The mutable result holder that SendInvoiceResponse and its sibling invoice responses return is named as if it were only an invoice summary. It is the shared result type across the response classes and service callbacks. It needs a more general name so callers and the service interface read consistently, with no change in behaviour.

SendInvoiceResponse.onSuccess makes a fresh holder before it parses anything, then fills invoiceId and invoiceUrl from the "invoiceID" and "invoiceURL" keys, and getInvoice hands back that object. Per the existing comment, a parse failure therefore leaves getInvoice returning an empty or partly filled result rather than null. Nothing about that flow is wrong. The problem is only the type's name, which the save, update, create and details handlers and the service callbacks all share. I'll rename the class itself rather than add a second type. Java has no aliases, and a deprecated subclass would leave two names for one holder across every callback signature.

Here I only swap the import, the field type, the instantiation and the getInvoice return type. The early instantiation stays exactly as it is, so the partial-result guarantee holds. Every other response class, the handlers and the service interface's ResponseCallback generics have to move in the same step or the build breaks. Any remaining references elsewhere still need a search. A test should confirm that getInvoice returns the parsed id and URL after success, and a non-null, partly filled object when a key is missing.